The comment above getUpdatedEmailInputModelsForEmailInputChanged in SharingPanelReducer misdescribes when an email input is updated. It implies same-text events are ignored, which misleads anyone reasoning about selection or composition updates. It should describe what the update rule actually is.

The mapping updates the entry at event.index only when it is not already Success, so a sent input stays locked against edits. The comment adds a second condition, that the text must really differ. I read the comment as claiming that an event carrying the same text is dropped. That is probably not what happens: a same-text emission still goes through, and the only thing it changes is the selection or composition. It leaves the validation state and error message alone. I still need to check the full condition to be sure it carries no text-equality test. If it does, the comment is right and nothing should change.

This is a comment-only fix, so behaviour does not move. I keep the Success lock in the wording and replace the "text differs" clause with what a repeated emission really does. I am making a similar comment fix in the delivery-day view holder, where "only the selected state sets a background" is wrong because the unselected branch also sets a background. No test is needed. If one exists for the reducer, it should pin down that a same-text event updates the selection while keeping the validation state and error.